Indications whose class is a subclass of CIM_ProcessIndication, such as a site-defined alert class, never reach a listener subscribed through a CIM_ProcessIndication filter. Only the exact base class gets through. Subscribers should receive every process indication, subclasses included, because that is what a filter on the base class promises.

In IndicationProcessor, processAlert compares the instance's class name with "CIM_ProcessIndication" using equals. The method's comment says deliverEvent also routes subclasses of CIM_ProcessIndication to it, and those subclasses end up with code 7 instead of being forwarded to slots 3 and 4. So the routing already accepts them and this check is the thing that drops them. The fix is to test with isChildOf(cn, "CIM_ProcessIndication"), the same class-hierarchy check used elsewhere in the class, rather than listing particular names. It has to cover the base class itself as well, so isChildOf probably needs a look to confirm it returns true when the two names are equal. The ordering stays the same: slot 3 forwards before slot 4, and the comment should say that subclasses are now accepted.

The test creates T_Alert with CIM_ProcessIndication as its superclass. It then subscribes a handler that points at the local listener, delivers a T_Alert instance through irh.deliverEvent, and checks that an instance with class name T_Alert arrives within the timeout.